The model classes report to Crashlytics through `c_2` and its `a()` calls, a form that is hard to read and not the SDK's documented API. I want every logging and error-reporting call moved to the standard Crashlytics interface, so breadcrumbs and non-fatal exceptions still reach the dashboard and the code can be maintained and understood.

In the leftovers chain list loader, a null, empty or "blank" reply currently logs a breadcrumb through `c_2.a().a(String)`. It then records a bare `Exception` through `c_2.a().a(Exception)` and calls `callback.failure()`. On success it logs a message before parsing with `GsonHelper`. `a` is overloaded, so a message call and an exception call look the same, and the name `c_2` gives no clue what it is. I'll replace the import with `FirebaseCrashlytics` and send each call by its argument type. String calls go to `getInstance().log(...)`, exception calls to `getInstance().recordException(...)`. Keeping that split matters: a breadcrumb must not turn into a non-fatal, and an exception must not be lost.

The control flow stays the same. The early return, the failure callback and the replacement of `sharedLeftoversChainList` are untouched, and the message texts are kept as they are. The same swap has to happen in every other file that imports `c_2`, including the meal leftovers info list, the meal types and nutrition profile lists, the recurring collections list, the meal object and the save-plans activity. I'll search the project so no reference is left behind. A test should check that a blank reply still calls `failure()` and leaves the previous list in place.